The dialogs get their font, and the small-note dialog gets its picture base address, from a helper class named only `N`. Reading a dialog, you can't tell what that class is for. These shared helpers should live under a descriptive name, with a short description of what each one does, so the code is easier to read and maintain. Dialog behaviour must stay exactly the same.

D_SmallNote calls N.getFontTypeFace(activity) in onCreate to pick the typeface for the note name and content. When the load task finishes, it builds the picture address as N.getSNotesUrl() plus the note's "hid" field plus ".jpg" and hands it to ImageLoader.LoadImage. The same font call appears in D_Message, D_EditProfile, D_GalleryOrCamera, D_Ingredient, D_DirectOrMarket, D_Choose and D_ChooseCategory. The class name N tells a reader nothing. So I'm moving the font, dp and screen-size helpers, the installed-package check, the notes URL, failed-request reporting and the notification-preference lookup into a documented AppUtils class. Each dialog then calls AppUtils.getFontTypeFace, and D_SmallNote also calls AppUtils.getSNotesUrl.

I could add a forwarding wrapper and keep N, but then there would be two names for the same thing. A direct move is cleaner. In each dialog the only change is the import and the call sites. The image name still comes from note.get("hid"), the default drawable stays R.drawable.defpic, and the overlay and Splash.showProblem handling stay as they are. The files not covered here probably call N too and still need a look before N can go away. A test should check that the snotes address and the typeface are the same as before, and that dpToPx truncates as its comment says.